When I create a calendar event from the create page, I can't choose when to be reminded, and the event is saved with no reminder times. I want to pick one or more reminder times, see them listed on the page, and have them kept with the stored event.

Right now CalendarService.createEvent takes only a subject, start and end seconds and a callback. It builds a ScheduleDetail, fills in its id and time range, stores it, and reports the encoded event. Nothing ever sets remindertime, so even if the create page gathers reminder choices, the service has no way to take them. I'll add an overload that takes an int[] of seconds before the start. The old signature will delegate to it with null, so existing callers behave as before.

When the array is given, I'll store a clone. That way the caller can't change the stored event later through its own array. When it is null, I'll leave remindertime untouched rather than setting something empty. The create page still has to pass its picked times through, and that needs checking in the code that isn't covered here. The test should confirm that times picked on the remind page come back to the row and end up on the saved event.